The payment proxy class is harder to read than it should be. The result handler checks the pay result against a bare number, 1001, while other parts of the SDK are moving to one shared named success code. There is also small clutter: a redundant cast to Context with an import that exists only for it, and temporary variables that are assigned and then returned at once. I want this class tidied to match the rest of the SDK so the success check reads clearly and uses the same code as everywhere else. Behaviour must not change.

Right now `PayProxy.onActivityResult` compares `resultCode` to the literal 1001. When it matches, it logs the sign value, the result JSON and "Result = 1001". The comment says both branches report to the callback the same way. The literal carries no meaning by itself. Other classes are switching to the success constant on `SDKApi`; `PayCashier`, for example, drops its own `DIALOG_FREE` check. So the proxy should compare against that same constant rather than a private magic number. That means importing `SDKApi` here. Before I rely on it, I need to confirm that `SDKApi.PAY_SUCCESS` exists and equals 1001, or the logging branch would stop firing.

The rest is mechanical. `Analytics.init((Context) activity)` casts an `Activity`, which is already a `Context`, so the cast and the `android.content.Context` import can go. One thing needs a look first. If `Analytics` has an overload that takes `Activity`, removing the cast would change which method is called. I'll check that only a `Context` version exists. In the hex helper, `Sign` and `Sign_Login_Callback`, the result goes into a local and is returned on the next line, so I'll return the builder's string directly. The concatenation order and content stay exactly the same.

I'm not renaming the public methods like `Sign` or `Sign_Login_Callback`, even though they break naming conventions. Callers outside this class probably depend on them, and this pass is meant to be behaviour-neutral. The literal "Result = 1001" inside the log message can stay as text. It still describes the value, as long as the constant really is 1001.

A test should pin down three things. A result code of 1001 still takes the extra-logging branch and reaches the callback the same way as before. Any other code still takes the other branch. `Sign` and `Sign_Login_Callback` still return the plain concatenation of their arguments in order, including the `long` expiry. A check that the hex helper gives the same output for a known byte input would cover the last edit.